Across the app, Android API-level guards compare Build.VERSION.SDK_INT with bare numbers such as 8, 9, 11, 16 and 19. A reader cannot tell which release each number means. Each guard should name its Android release, and no guard's behaviour should change.

In this service, two places check `Build.VERSION.SDK_INT > 8` before they touch `AppWidgetManager` and `RemoteViews`. One follows the early return when `viewId == -1`. The other is `updateViewForType`, which reverses `refreshWidget`. The bare 8 doesn't say which release it means. It is Froyo, so `Build.VERSION_CODES.FROYO` has exactly the same value. I keep the strict `>` comparison rather than rewriting it as `>= GINGERBREAD`. The compiled condition is then unchanged, and the edit is a rename of the literal and not a logic change.

The same cleanup covers the other guards in the codebase. 9 becomes GINGERBREAD, 11 HONEYCOMB, 16 JELLY_BEAN and 19 KITKAT. Each keeps its `>`, `>=` or `<=` operator as it is. Some `else if (SDK_INT <= 11)` branches still use a raw 11, so I still need to check whether those should be named as well. No runtime behaviour should change. A test, if any, would only confirm that the constants equal the old literals and that both widget update paths still run on current devices.